The word list screen's code is hard to read because of placeholder local and parameter names. The selection helpers take an argument called "position" that is actually a word's database id, and this is also the key in the adapter's selected-words map. A temporary called position1 holds that id. The background tasks use meaningless varargs names such as aws and arg0, and the timing variable is misspelled durringMillis. We want names that say what each value is, matching the cleanup going on across other screens, with no change in behaviour.

WordListActivity turns on selection mode on a long click and toggles items on a normal click while selection mode is active. Both paths read the Word from the list, take word.get_id() into a local called position1, and pass it to toggleSelection. That method and select both name their int parameter "position". The value is then used as the key in adapter.getSelectedWords(). So the code calls a database id a position. That is misleading, because the delete task later walks the copied keys and passes each one to DataManager.updateShengci(key, 0). A reader who thinks the key is a list row could easily "fix" it into a real bug.

I'll rename the parameter in toggleSelection and select to wordId. I'll also drop the position1 temporary and pass word.get_id() inline at both call sites. The temporary added nothing except the wrong name.

I considered changing the map to key by adapter position instead. That would be a real behaviour change, and it would break the delete task, which needs ids for updateShengci. Row positions would also shift after filtering or reloading. Keeping the id key and naming it honestly is the correct fix.

In the background tasks, the varargs parameters aws and arg0 carry no meaning. The sibling screens are settling on params for AsyncTask varargs, so I'll use params in deleteInBackground, loadInBackground and doInBackground. doInBackground forwards its varargs to loadInBackground, so both the signature and the forwarding call change together. The duration local durringMillis is misspelled and is reused across the four switch cases, INDEX, RANDOM, ALL and SHENGCI. It is declared in the INDEX case and reassigned in the others, since case blocks share a scope. Renaming it to durationMillis means changing the declaration and every assignment and use consistently. The event names passed to EventTracker.onEventDuration stay exactly as they are, so analytics continue to match.

Edge cases are minimal because this is a pure rename. The null check on the word before toggling stays. refreshSelectionUi is still called in the same places: after the null check in the long-click path, and inside it in the click path. Java resolves the renamed switch-scoped local the same way as before, and the cast to int for the duration is unchanged. The delete task still copies the selected map on construction, so the snapshot semantics hold.

Nothing outside this class should need to change, since everything I touch is a private method, a local, or a parameter name. Parameter names of overridden AsyncTask methods are not part of the override contract. A compile of the whole project will confirm it. The other screens are getting similar renames in the same spirit, and I'll keep the naming consistent with those.

For tests, I want to pin down that a long click selects the word under its id, that a second tap in selection mode deselects it, and that deleting calls updateShengci with those ids and 0. A check that the duration events still fire under the same names for each list type would guard against slips in the rename.